Banner ad agents that are created during bidding never receive the banner size that their manager is configured for. A banner won through bidding can then load or render at the wrong size. A bid-created banner agent should use its manager's banner size from the start.

When a bid unit in BidManager has no agent yet, the code calls unit.createAgent(). It then binds the new agent to the unit and sets the owner. The new agent does not learn the ad size at any point. For banners this matters, because the BannerAdapter's adSize tells it what size to request and which containers it displays in. The controller for a banner flow is probably a BannerManager, and that manager already holds adSize. So the cause of the bug is that this creation path skips a step that other paths probably perform. Whether they do still needs a look.

I'll set adSize right after createAgent. It has to happen before bindAgent and before the owner is set, because a synchronous load callback could otherwise run while the size is unset. I'll guard the assignment with type checks on both the agent and the controller. Non-banner ad types then behave exactly as before, and so does a banner agent under some other controller. Agents that already exist are left alone. A test should create a banner bid unit under a BannerManager and assert that the agent's adSize equals the manager's. It should also check that interstitial agents are not affected.